Searching the side menu's node trees is split across several helpers in different packages, and Java and Kotlin callers each use a different one. I want one tree search in app.treeutil that both languages call, keeping the depth-first order callers rely on.

Today app.treeutil holds an object ListUtils whose @JvmStatic findNode only forwards to the util.findNode extension. Meanwhile, Java observers such as LiveDataObserver and ObserverCallback import app.collections.ListUtils and call find, and a Kotlin file imports util.findNode directly. So the same search lives behind three names. I'll put the search itself in app.treeutil as a top-level extension on List<TreeNode<T>>, and mark the file @file:JvmName("ListUtils"). That way Java still sees a static ListUtils.findNode(list, predicate), the same shape the @JvmStatic wrapper had, and Kotlin writes nodes.findNode { ... } with no object in between.

The order is pre-order. A node's own content is tested first, then its children, and only then the next sibling. An empty list yields null, and deep trees recurse. I need to switch the Java and Kotlin imports and calls. I still need to confirm that MatchesDocumentIdPredicate and ContactIdMatcher fit a (T) -> Boolean function type, and whether util.findNode and app.collections.ListUtils.find can then go. Tests should pin down that a nested match wins over a later sibling, that the first of several matches is returned, and that no match returns null.